The connect step of the device-add flow is hard to maintain and partly wired wrong. Its LC activation step and its YSY status lookup run through unclearly named helper classes that belong to unrelated libraries. The device image is set up through equally opaque request-option calls. Its click handling also does not match the shared back-arrow convention: tapping the back arrow opens the tips screen, and going back is bound to a different view. I want this screen to behave like the other connect-flow steps, with readable code and the same behaviour as before.

Today ConnectFragment has several opaque dependencies. For an "LC" mode it shows the activation loading text and posts `new m_2(1, this)` to the handler after 3000 ms. With a YSY access token and a "YSY" mode it starts a thread on `androidx.appcompat.app.r_2(this, 2, scanResult)` and returns before the server lookup. For the device picture it builds a `d_2` and calls `.i(...)` and `.e(...)` with `DeviceImageUtils.getDeviceImage(mode)`. None of these names say what they do, and the emoji2 and appcompat packages have nothing to do with device activation. Going back calls `getFragmentManager().P()`, which is just as unclear.

The click mapping is the visible bug. `top_left_back` does the back action: it finishes the activity when `activity.isRedo` is set, otherwise it pops the fragment. `img_back` opens TipsActivity with the scan result, and `mGotoWifiSetting` opens the Wi-Fi picker. The other steps in the flow, ChoiceWifiFragment and MonitoringPwdFragment, treat `img_back` as the back arrow, and ChoiceWifiFragment uses the same isRedo-or-pop logic. So on this screen the arrow probably opens tips instead of going back. I'll move the back branch onto `img_back`, the tips branch onto `tv_image_show_tip` and the Wi-Fi branch onto `go_to_wifi_setting`. The `@OnClick` list and the switch must agree, and I still need to check that the layout actually declares those ids.

For the back action I'll use `getParentFragmentManager().popBackStack()`, which is what MonitoringPwdFragment switches to. The image options become Glide's `RequestOptions` with `placeholder` and `error`, so the real Glide API is used directly. Both take `DeviceImageUtils.getDefaultImage(mode)` in place of `getDeviceImage`. I need to confirm `getDefaultImage` exists and returns a drawable resource for every mode, including unknown ones. Otherwise the placeholder could be invalid.

I'll replace the two runnables with named classes in the connect package rather than inline lambdas. That keeps the fragment smaller, and the YSY flow is long enough to deserve its own class. YsyStatusTask takes the fragment and the scan result. It asks EZOpenSDK for the device info by serial and logs any BaseException. If the device is online (status 1), it calls `verifyDevice` with the device name on the UI thread. Otherwise it calls `delayedStatusCheck`, which is meant to look the device up again 5 s later. This means `activity`, `verifyDevice` and `delayedStatusCheck` must be reachable from the same package, so I need to check their visibility on ConnectFragment. LcActivationTask needs writing as well. It has to reproduce exactly what the old `m_2(1, this)` did for this fragment, so I'll trace that behaviour before writing it.

Edge cases: `getParentFragmentManager()` throws if the fragment is detached. A click only arrives while the view exists, so that should be fine. The delayed LC task holds a reference to the fragment for 3000 ms, as the old runnable did, so leaving the screen inside that window behaves no differently from before. The YSY worker calls `runOnUiThread` on `fragment.activity`, which relies on that field still being set when the lookup returns. This is unchanged from before. The imports for `m_2` and `j4.d_2` go away, and RequestOptions is imported.

A test should pin down the following. Tapping `img_back` finishes the activity when isRedo is set and pops the back stack otherwise. Tapping `tv_image_show_tip` starts TipsActivity carrying the "scanResult" extra. `go_to_wifi_setting` still opens the Wi-Fi picker. An LC mode posts the activation task with a 3000 ms delay. A YSY mode with a token starts the status task and never reaches the server lookup, whose key stays "LC" for LC modes and "HK" for every other mode.